The wave tank applet has no way to switch on its debugging behaviour from the interface. Today a user can't ask the math module to skip the inverse FFT, print the input parameter values, or print output for a chosen range, because no control for these exists among the parameter panels. I want these debug settings editable in the UI, passed to the math module along with every other parameter, and returned to defaults on reset. That way anyone can diagnose a run without editing code.

WaveTankUI builds several parameter panels in its constructor, namely general, follow, initial-condition and excitation. It lays them out with a GridBagLayout above the control panel. exportParams and resetParams then call every panel in turn. The debug-oriented options, such as performing the inverse FFT and printing the params or the output, probably already exist as fields that the math module reads. They just have no UI source, so a user can't change them. The panel that supplies them, DebugParamPanel, needs a look to confirm it offers a no-argument constructor and the exportParams and resetParams methods.

I'll follow the existing pattern exactly rather than invent a separate debug window or hide the options behind a flag. I'll construct the panel next to the others and keep it in a private field. In the layout it goes right after the excitation panel and before the control panel. It takes gridwidth REMAINDER so it gets its own row, and it anchors NORTHWEST. exportParams and resetParams each gain a matching call. If I miss either call, the panel's values would silently never reach the params, or would survive a reset. That symmetry is the main thing to get right.

The test should build a real WaveTankUI and fill in the general and initial-condition panels. It then finds the debug panel and flips every checkbox. Going by the test's own comment, that unticks "do invFFT" and ticks the two print options. It enters the two numeric fields, exports into WaveTankParams, and evaluates a module while capturing stdout. The output should show the parameter dump, the notice that the inverse FFT is skipped, and bracketed output values. That confirms each setting travels from the panel through exportParams into the math module.